The handler that runs once a ride loads still reaches into the chat screen through static companion helpers and an old view-model API (separate `updateChatUrl` and `joinChannel` calls). That no longer fits the reworked chat activity and view model. Loading a ride should keep storing the ride, chat model and driver info. It should keep setting text selection from translation support. With a chat URL it should load that channel's messages. Without one it should show the error toast.

Right now `handleRide` stores its state through the static helpers `ChatActivity.setRideModel`, `setRideChatModel`, `setDriverInfo`, `getChatAdapter` and `getChatViewModelStatic`. When a URL is present it calls `updateChatUrl` and then `joinChannel` with the ride id. The activity is being reshaped around `RideChatViewModel` and `ChatMessageAdapter`, with `chatAdapter` now internal. The sibling handlers and lifecycle launchers are moving to `activity.chatViewModel` and the activity's members, so this handler should follow the same pattern. I'll assign `activity.rideModel` and `activity.rideChatModel`, call `activity.setDriverInfo`, and use `activity.chatAdapter?` so a missing adapter is still skipped quietly. I'll store the URL in `activity.channelUrl` and hand it to `chatViewModel.loadMessageList(activity.rideId, url)` instead of the two-step update and join.

The null-URL branch stays the same: the ride data is kept and the toast is shown. I still need to check that those activity members exist and are visible from this class. A test should check three things. With a URL, `channelUrl` is set and `loadMessageList` gets the ride id and that URL. Without a URL, nothing is loaded and the toast appears. Selection follows `supportTranslation`.